The remote config callback on the splash screen still writes the ad unit ids into shared state fields under their old, inconsistent names. The app's shared state is being merged into one class whose ad unit id fields are named by ad format: splash, app open, interstitial, native and banner. Until the callback follows that naming, the ids it fetches (splash, app open, interstitial, native and adaptive banner) no longer reach the fields the ad loaders read. The callback should keep updating the same five ids, with its behaviour otherwise unchanged, under the new naming.

Today the callback reads each key from activity.remoteConfig with b(), turns it into a string, and stores it in AppState when it differs from the stored value. For "Splash_UNIT_ID" there is no empty check, so an empty value replaces the stored id. For "google_appopen", "Google_inter", "google_native", "google_native_banner" and "googal_adeptive_banner", an empty string is skipped through matches(""). The app open branch also calls AppState.logEvent when a non-empty id differs from the stored one. The fields it writes are splashUnitId, googleAppOpenId, googleInterId, googleNativeId and googleAdaptiveBannerId. The consolidated AppState in app.core now declares splashAdUnitId, appOpenAdUnitId, interstitialAdUnitId, nativeAdUnitId and bannerAdUnitId. SplashLaunchTask already loads the app open ad from AppState.splashAdUnitId, so the callback has to write to the same names.

I'm only renaming the targets. Each branch keeps its key, its empty check (or, for the splash key, its lack of one) and its compare-then-assign shape. I'm leaving the logEvent call in the app open branch as it is. googleNativeBannerId keeps its name in the new AppState, so the "google_native_banner" branch needs no edit. The same goes for the flag keys such as "splashopenad_online". I could add aliases in AppState so the old names keep working. That would leave two names for one id and would let a reader write to one while a loader reads the other, so a clean rename is better.

Other places that read these ids, such as the interstitial, native and banner loaders, probably still use the old names and need a look. Their callers must move to the same fields, or they will fail to compile. A test should feed the callback known remote values and check that each new field holds them. It should check that empty values leave the stored ids alone, except for the splash id, which an empty value still overwrites. It should also check that an unchanged app open id logs no event.